Loading a saved game can fail because the deserialization filter rejects part of a saved HashMap. A valid save should load again, and classes outside the short allowlist should still be refused. Right now players may be unable to restore their progress.

Before readObject, SaveManager installs an ObjectInputFilter built from the pattern "java.util.HashMap;java.lang.String;!*". That pattern admits only HashMap and String and rejects every other class in the stream. I believe the HashMap's internal table of Map.Entry is probably what trips this rejection. If so, the game data never reaches the cast to HashMap and the values are never set. The fix I want is to widen the allowlist by exactly that one name, java.util.Map$Entry, and keep the trailing !* so everything else is still refused.

I prefer this to dropping the filter or switching to a package wildcard like java.util.*, which would let through far more than a save needs. I will also update the comment so it names the entry table. The value types that go into gameData still need a look. If anything besides String is stored, the same rejection will appear for that class.

A test should write a real save and read it back through this path. A second test should confirm that a stream containing some other class is still rejected.